The doctor list adapter is hard to read and review because its parameters and locals carry meaningless names such as `i`, `str`, `arrayList` and an extra `viewHolder` alias. Someone reading the filtering, binding or list-replacement code has to work out what each name means before they can check the logic. The adapter should use descriptive names throughout, including in the comments that mention them, and match how the sibling hospital adapter and the consultation screen are being cleaned up. Nothing the user sees should change: filtering, binding, dividers and list replacement must work exactly as they do now.

The adapter works, but its names hide what each value is. `onCreateViewHolder` takes `viewGroup` and `i` where the framework means a parent and a view type. `onBindViewHolder` takes `viewHolder` and `i`, then copies the holder into a second local, `doctorViewHolder`, for no reason. Inside the bind, one `str` local serves first as the empty-name fallback and then as the hospital line. `filter` takes `str` and collects into `arrayList`. `setDoctors` and the constructor both take `arrayList`. None of this is wrong, but every reader has to translate each name before they can check anything.

I am limiting this to renaming. In `onBindViewHolder` I name the parameter `doctorViewHolder` and drop the alias, so the body reads the same with one less indirection. The index becomes `position`, and that includes the last-row divider check against `getItemCount()-1`. The shared string becomes `text` and the `TextView` local becomes `hospitalText`. I keep the pattern where `text` starts empty, is the name fallback, and is then overwritten only when `getTenBenhVien()` is non-null, because the comment there describes exactly that. In `filter` the argument becomes `query` and the collection becomes `matches`. The normalized `s` stays as it is, since the comment already explains it. `setDoctors` takes `newDoctors`, and the constructor takes `doctors`.

The code suggests a few bigger cleanups. The filter loop could use generics instead of the raw `ArrayList`, the explicit `Iterator` could become a for-each, and the `matches.size() > 0` guard could go. Each of these is arguably a behaviour or typing change, however small, and mixing them in makes the review harder. A pure rename can be checked by eye. So I leave the structure, the try/catch that only prints, and the null handling exactly as they are.

The constructor needs care. Its new parameter `doctors` shadows the field of the same name, so the assignment has to stay `this.doctors = doctors`. `this.allDoctors.addAll(doctors)` then reads from the parameter. That is the same object the field now refers to, so the field keeps the caller's list by reference and `allDoctors` gets its own copy, as the doc comment says. Renaming parameters on the overridden methods does not affect overriding, so the `@Override` methods stay valid.

Comments that quote identifiers have to follow the new names. The warning in `setDoctors` currently names `arrayList` as the list that must not be `doctors` itself, and that needs to say `newDoctors`. The other comments refer to `filter`, `setDoctors`, `onBindViewHolder`, `doctors` and `allDoctors`, which keep their names. `HospitalAdapter` and `ConsultationFragment` are getting the same kind of renames so the three read consistently. I should probably check that no other caller relies on these parameter names through reflection or named strings, which is unlikely but worth a quick search.

Tests should pin down that behaviour is unchanged. A blank or whitespace-only query restores the full list. A query like " Nguyen " matches names containing "nguyen" regardless of accents and case. A doctor with a null name is excluded from a non-blank query but still binds with an empty name. The last row hides its divider and other rows show it after a rebind. `setDoctors` replaces both lists, and after construction the adapter's `doctors` is the caller's own list while `allDoctors` is a separate copy.